The settings screens and several other Compose views look up their localized text through a helper whose name, ir1.x, says nothing about what it does. Anyone reading a row such as a toggle, text, confirm or dialog row has to stop and work out that the arguments are just a string resource id and the composer. I want every place that turns a resource id into displayed text to read as what it is, the standard Compose string-resource lookup, named the same way everywhere. The text shown to users, including in other languages, must stay exactly as it is now.

In SettingsTabContent the composable body builds each row by resolving titles, help texts and confirm texts with ir1.x(resId, c), where c is the ComposerImpl. The private helpers toggle and value do the same for their title and help ids before calling SettingsScreensKt.ToggleRow and TextRow. The language section resolves the picker title and also the label of the current language, taken from LanguageSettings.LANGUAGES by the ordinal of host.language's value and then its labelRes. All of this works; the problem is only that ir1.x is an unclear name for what is a plain lookup of a localized string that takes part in composition.

The fix I want is to call the lookup by its descriptive name, StringResources_androidKt.stringResource, at every call site, passing the same resource id and the same composer. The other way the code suggests would be a small local wrapper in this class, say a private method next to toggle and value, so each line gets shorter. I don't want that: it would fix only this file, while the same opaque call appears in AudioContent, BackupContent, AssetsCardContent, EnumChoiceContent, AboutLinkContent, DialogText, EditorSheetContent, LanguageItemContent and LanguageSettings. One name used everywhere is easier to search for and to learn than a wrapper in each class. The lines get longer, which I accept.

Behaviour must not change, so I keep each argument exactly as it is. Some ids are chosen at the call site: the audio and BGM volume rows pick by picker == 1, the assets row by status != 0, and the firmware row by installed. The language label goes through an ordinal index. EditorSheetContent only resolves its fallback string when gameId is null. Each of these must still pass the same expression, and nothing should be computed earlier or outside the branch that uses it. Resolving during composition is what makes a language change show up, because the lookup reads the current configuration. So the call has to stay inside the composable body, not be hoisted into a field or worked out once.

The composer argument differs by caller. In SettingsTabContent it is a ComposerImpl. In LanguageItemContent it is an adapter that exposes a real() composer, and in DialogText and EditorSheetContent a variable simply named composer. I need to check that stringResource accepts every one of these as it stands, as ir1.x did, so that no caller has to be unwrapped or cast differently. If any caller needs a different type, I handle it at that call site and leave the lookup itself alone.

The change runs past the files I'm touching here. Every remaining use of ir1.x across the project should move to the same name so the two forms don't coexist, and each file needs its import or reference to StringResources_androidKt to resolve. Whether ir1.x can then be deleted, or must remain because something I haven't changed still calls it, needs a look once the call sites are done.

A test should pin down that the visible text is unchanged. Render the settings tab for each kind and check the strings for the performance overlay rows, the reset-all confirm title and message, and the language row's label for a chosen AppLanguage. Then switch the locale and confirm the strings recompose into the new language. For the branch-selected ids, cover both branches: volume against BGM, assets installed against missing, and firmware installed against missing.